In the schedule screens, after a fragment's view is torn down and rebuilt (for example when returning from the back stack), the loading layout and the calendar navigation stop updating. They should always act on the view that is currently on screen.

Today `loadingLayout` in ScheduleListFragment and `calendarView` in ScheduleFragment are `by lazy` delegates that call `requireView().findViewById`. A lazy value resolves once per fragment instance, but the view's lifetime is shorter than the fragment's. When the view is destroyed and recreated, the cached reference still points at the old, detached LoadingLayout or TvCalendarNavLayout. Loading-state changes and calendar callbacks then go to a view nobody sees. Reading before onViewCreated still throws either way.

The smallest fix is a plain getter that looks the view up in the current root on every access. I prefer that to a `lateinit` field assigned in onViewCreated, which I would also have to clear in onDestroyView. The extra `findViewById` per access is cheap. The `adapter` lazy holds the inflater and not a view, so it can probably stay, though it deserves a look. The doc comments need rewording. A test should recreate the fragment view and check that updates reach the new views.